The draft screen's tests check a paid forum twice. One test only confirms that sending opens the payment screen with a pay info of 1 and keeps the draft. The other repeats the same setup and the same send, then checks that only a completed payment publishes. The duplicated test adds upkeep without adding coverage. The suite should have one test that checks all of this.

Today `aPaidForumOpensPaymentAndKeepsTheDraft` and `onlyACompletedPaymentOfThePostSentHerePublishesIt` start the same way. Each puts forum 5 into `paidForums` with value 2, drafts "付费版块的帖子" for that forum, opens the activity, taps "发送" and waits for the dialog to close. The first then asserts that the started intent targets `PayActivity`, carries `pay_info` 1, and that one draft is still stored. The second already asserts `PayActivity` and, after a `PayResultEvent(6001)`, that nothing else starts and the draft count is still 1. So the first test's checks are already covered, except for `pay_info`.

I will fold the first test into the second and give the merged test a name that states both behaviours. In the merged test I keep the started intent in a local so I can also check `pay_info` equals 1. I add that check before the 6001 event is posted, so the event-driven assertions that follow stay unchanged. The second test's earlier `assertNull(nextStarted())` before the send keeps its place, so the scenario stays as strict as before. The rotation test elsewhere is only renamed for clarity and needs nothing from this.